Opening a receipt's detail screen fails when the loaded ratings include one with no product attached. Such a rating should simply apply to no line: the screen should still show, and each line should show only its own rating. A store-level or incomplete rating must not break browsing receipts.

In ChequeLineAdapter.onBindViewHolder, each rating is matched to a line by building the string "0" plus productId and parsing it with toInt. A numeric id survives this, but a null productId, or a null entry, turns into the text "0null". Parsing that throws NumberFormatException while the line binds. The leading "0" trick adds nothing for an id that is already a number. So I compare it?.productId directly with product.itemId. A null id then never equals a line's itemId, probably because itemId is non-null. The sorting with RatedProductComparator and taking element 0 stay as they are, and I rewrite the comment so it describes the new rule.

In the existing scrolled-receipt test, I add a second RatedProduct for receipt N3 with rating 5 and no product, next to the one for product 40. The test has to confirm that binding survives the scroll. The rated last line must still show only its four stars with no rate button, and every other line must show the button and no stars. That means the productless rating rates no line.